The detail-error bottom sheet still gets its binding, colors and strings from the intermediate resource holders `app.resources5` and `com.fennerex.application.uikit.databinding`. Other UI code is moving to the app's generated resources. This file should resolve against the same `R` so the module builds consistently.

This dialog imports `DialogDetailErrorBinding` from the uikit databinding package, and `ColorResources` and `StringResources` from `app.resources5`. Neighbouring UI files such as the snackbar factory, AlertView, AmountTextView and ConfirmationDialog are all being switched to `ua.in.checkbox.R`. That probably leaves these holder classes on their way out, so this file has to follow or it will stop resolving. The least intrusive route is import aliasing. I can alias `ua.in.checkbox.R.color` as `ColorResources` and `R.string` as `StringResources`, and import `app.ui.binding2.ReceiptDetailBinding` under the old binding name. That keeps the body untouched instead of rewriting every reference. The catch is that `in` is a Kotlin keyword, so the package segment needs backticks.

I still need to check that every color and string name used in the body actually exists in `R`. I also need to confirm that `ReceiptDetailBinding` exposes the same views, and the same `inflate` or `bind` entry points, that `createBinding` and the body expect. Those aliases hide mismatches until compile time. No behaviour should change, so a test only needs to show that the dialog inflates and renders the error's title, tint and text as before.